The fragments in the app, including the MRT screen, are built on a base class whose members have opaque one- or two-letter names: lifecycle callbacks called u, v, w and B, arguments read from n, a menu flag K, and the host activity reached through B.s. That makes each screen hard to read and easy to get wrong. The wanted outcome is that every fragment, the MRT one among them, uses a readable base class whose callbacks, accessors and fields have conventional fragment names, and that each screen behaves exactly as it does today.

The MRT fragment extends t_2 and overrides u for creation, v for building the options menu, w for creating the view, and B for permission results. It reads its arguments from this.n. It calls i() and g() to get the context and activity, l() to get resources, and o() and p() to decide whether to invalidate the menu. That last step goes through B.s.invalidateOptionsMenu() after it flips K. None of these names say what they mean. The host class already drives fragments by calling these members when it attaches one, so the renaming has to cover both sides at once.

The fix is to give fragments a base class with clear names and move every subclass onto it, not to add descriptive aliases next to the old members. Aliases would leave two names for each callback, and the host would still call the cryptic ones. In the new base, arguments, hasOptionsMenu, host and created are plain fields. The callbacks are onCreate, onCreateView, onCreateOptionsMenu and onRequestPermissionsResult, and the helpers are setArguments, getActivity, getContext, getResources, isAdded and isHidden. In this fragment the work is a mechanical rename. newInstance calls setArguments, onCreate reads this.arguments, and onCreateView sets hasOptionsMenu and calls host.activity.invalidateOptionsMenu(). The permission request passes getActivity().

Some details need care. getContext is simply the activity, and it is null when there is no host, so hasPermission keeps its null check. getResources and getActivity().getPackageName() in onCreateOptionsMenu assume a host is attached. That holds as long as the host calls onCreateView after setting fragment.host, which its attach method does. isAdded is true only when the host's permissionListeners contains the fragment. In attach, the listener is added before onCreateView runs, so the invalidate branch still fires on first creation. isHidden always returns false, which I think matches how p() was used, but that is worth confirming.

The clock, entrance and timetable fragments get the same treatment. The host replaces t_2 with BaseFragment in its back stack, and its activity field s becomes activity. Anything else that refers to t_2, i_2, or members like B.s probably needs the same renaming, and I still need to search the project for that.

A test should check a few things:
- a fragment made by newInstance with a type has that type read back in onCreate;
- attaching the MRT fragment sets hasOptionsMenu and triggers two menu invalidations;
- hasPermission returns false rather than throwing when no host is attached.